Many listeners and callbacks begin by reading MainActivity.instance into a local variable that is never used afterward. In ScraperClickListener.onClick this happens in both the mode 0 and mode 1 branches. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behavior unchanged.

In ScraperClickListener.onClick, case 0 assigns MainActivity.instance to a local named activity, and case 1 assigns it to activity2. Neither local is read after that. Case 1 already works from this.activity through host2, and case 0 gets everything it needs from the SettingsBinding target and the user and key holders. The same unused pattern appears in many other handlers, such as FocusResetAction, FadeInRunnable, SearchClickListener and StorageClickListener. So I am removing all of them together instead of only in this file.

A plain read of a static field has no side effects, so dropping it changes nothing. The only thing I still need to check is that MainActivity.instance is a plain field and not a getter with side effects. If the MainActivity import becomes unused anywhere, it should go too, but here host2 still uses the type. Keeping the dead locals and suppressing the warnings would just leave the misleading hint in place. Tests only need to confirm that both modes still read and trim the inputs the same way as before.